The screen activities override base-class hooks named buildLayout and applySettings. The rest of the codebase is moving to the names createLayout and init for these hooks. While the two sets of names differ, the overrides either stop compiling or stop being called. Each activity needs to override the hooks under the new names and behave exactly as before. Comments that mention the hooks should use the new names too.

In this activity, buildLayout constructs the views, starting from an AbsoluteLayoutContainer. applySettings calls super.applySettings(). It then pads mainLayout by 25 when the 圆形 preference is on, switches titleText to "← Thanks" when 语言选择 is 1, renders the fan text, and attaches a FanWallClockListener to refreshSwitch. The base class is probably renaming these hooks to createLayout and init. Because the overrides are final and carry @Override, the old names fail to compile once that happens. So the fix is a straight rename, including the super.init() call, so that the base-class chain is kept.

I could keep the old names as aliases that forward to the new ones. That would leave two entry points, and the sibling activities are renamed outright, so I rename here as well. The Javadoc and inline comments still say buildLayout, applySettings and "in buildLayout", and they need the new names. Otherwise they describe a call order that no longer exists by those names. No body changes. Elsewhere, ErwmzsActivity has a field rename, onResumeAction becoming dataListener, which suggests more base-class renames that I still need to check across the other files. A test should confirm that init runs after createLayout and applies the padding, the English title and the tick listener just as before.